The country list adapter leaks network resources when loading flag images. If decoding fails partway, the input stream stays open, and failed or non-OK HTTP requests leave their connections open. Scrolling a long list with flaky images can pile these up, so every path should release what it opened.

Right now the bitmap loader closes `in` only at the end of the try block. If reading or decoding throws an IOException, control jumps to the empty catch and the stream is never closed. The helper that opens the stream assigns `in` from `conn.getInputStream()` only on HTTP_OK. On any other response code it returns null and leaves the connection alone, and in the catch it just sets `in = null`. In each case an HttpURLConnection is left hanging.

I'll move the close into a finally block with its own IOException guard, so a failed close can't replace the original outcome. For the connection helper, I'll call `disconnect()` on `conn` in the non-OK branch. In the catch I'll disconnect through `conn1`, but only after an instanceof HttpURLConnection check, because the exception could happen before any HTTP cast. If `conn1` can still be null at that point, the instanceof check handles it. A test should cover a non-200 response and a decode failure, and confirm that null is returned and nothing stays open.